The route callables look up the request source and the event logger on RouteRequestHandler under their own names: the request source as the location service, and the event logger as a tracer. The handler does not expose the fields under those names, so those callables cannot reach them. The handler should make both available under the names the callables use, so that route requests can be served and their futures traced.

RouteRequestHandler takes a RequestSource and an EventLogger in its constructor and stores them as requestSource and eventLogger, alongside routeCache, tripStore, settings and the rest. The route callables that work with this handler read those two objects by different names, treating the request source as the location service and the logger as a tracer. So the names the callables expect do not match what the handler offers. I could rename the existing fields, but other code probably reads requestSource and eventLogger already, and that would need checking.

The least disruptive fix is to add two public final fields, locationService and tracer, and set them in the constructor from the same requestSource and eventLogger arguments. Each pair then always points to the same instance, and the constructor signature stays as it is. The callables themselves probably change alongside this to read the new names. A test should build a handler and check that locationService is the same instance as requestSource and tracer is the same instance as eventLogger.